The quarolia processing handler, which runs a request for a recording (ad, edited transcript, result state), no longer lines up with the Quarolia view model. The view model now exposes its screen state, preferences store, billing status and analytics logger under different names, and the other state handlers have moved to the revoicecontract UI state. This handler still reaches for the old members and types, so it does not build. It should keep the same behaviour, flow, counters and analytics points, but work against the view model and contract types as they are now.

Today the handler schedules an ad job, then works out whether the user is a non-subscriber. That value goes both into the request and into the final result state. It logs that processing has started with the segment count and the number of selected Edited segments, and then calls the use case. On success it bumps "successful_animate_count" in the preferences store, logs success and sets a Result state. On failure it maps the error to a ReviveError, falling back to GeneralError, and logs it with context. Both state-building lambdas read the view model's current state twice: once to derive a flag and once to carry the whole snapshot along.

The trouble is that every one of those view model touchpoints has moved. The view model now takes an AnalyticsLogger instead of Analytics, and it holds simpleDataSource and quaroliaUseCase. Its current state lives in uiState, and the flag the sibling handlers read from it is hasMicPermission(). The handler still uses subscriptionRepository, preferences and animateCountSource.isGroup(), plus the old logProcessingStarted, logProcessingSucceeded and logProcessingFailed, so it no longer compiles. The state and result types have also moved. The screen state is revoicecontract.QuaroliaUiState, and the result payload is zo.AudioResult.

I'll bring the handler in line the same way the neighbouring handlers were. For the types, I'll import with aliases, QuaroliaUiState as QuaroliaState and AudioResult as QuaroliaResult. That keeps the body's references unchanged and keeps the edit small. RecordingHintStateUpdate, ResetHintStateUpdate and ScreenEnterDelayJob already use this alias. Rewriting every mention to the new names, as SetStateWithNewState and BuildNewUiState do, would work too, but it adds churn for no behavioural gain here. For members, the mapping is direct. The subscription check becomes billingRepository.isPremium(), negated as before. The preferences store becomes simpleDataSource. The state becomes uiState.value with hasMicPermission(). The three analytics calls become logRefaceTap, logRefaceSuccess and logRefaceErrorWithContext, with the same argument lists.

The positional constructors need care. Processing and Result in the new contract have to accept the arguments in the order this handler passes them. The other handlers build Processing with named backState and isMicPermissionGranted, so I still need to check that isNewRecordingVar, recording and the rest land in the right slots. AudioResult likewise has to take (item, recording, size, notSubscribed) in that order. The edge cases stay the same. With no Edited segments the map is empty and the logs report 0 selected. The counter starts from whatever getLong returns for a missing key and rises only on success. The Processing lambda reads uiState twice, so it is consistent only if the value does not change between reads.

Beyond this file, the view model has to actually expose billingRepository, simpleDataSource, uiState and quaroliaUseCase under those names. AnalyticsLogger probably has to provide the three reface methods with matching parameters; that still needs a look. Whatever else referenced the old contract types or the old analytics names may need the same treatment.

A test should fix the behaviour rather than the names. A non-premium user should yield true in both the request params and the Result state, and a premium user false. A success should increment "successful_animate_count" by one and call logRefaceSuccess with the segment and result counts. A failure should leave the counter alone, fall back to GeneralError for non-ReviveError throwables and call logRefaceErrorWithContext. The Processing and Result states should carry hasMicPermission() and the current uiState snapshot.